The passkey callback returns its "no result" value through an unclear helper object, fq4.a, that several other classes also use. Callers and readers expect the standard Kotlin Unit value. Make the callback return the plain Kotlin unit value, so its return type is obvious and consistent.

PasskeyCallback implements Function1 and switches on a variant. In case 0 it posts the passkey result to the LoginDetailsView, held through a WeakReference, when that view is still alive. In the later branch it posts a UiConsumer. Both paths then return fq4.a. The name gives no hint that this is the unit value. Other places in the codebase use fq4 the same way: ArgInvoker, DispatchLambda, SecurityDashboardCallback, EximManager and BiometricsFragment. So I am replacing it with kotlin.Unit everywhere together, not wrapping it in an alias, because a second name for the same value is what causes the confusion now.

Here that means importing kotlin.Unit and returning Unit.INSTANCE from both return points. The weak-reference null checks and the dispatch stay as they are. The callers' casts need the same change: anything that still casts to fq4 would throw ClassCastException once Unit.INSTANCE is passed in. That is why ArgInvoker and DispatchLambda move their casts to Unit in the same change. A test should call invoke for each variant, once with the view alive and once with it collected, and check that the result is the same object as Unit.INSTANCE.